When a partner QR payment earns the member an award, the app ignores it. The member only sees a generic success alert, and the award is never shown. A paid answer that carries an award should open the award screen. That is the award card when sharing details come with it, and the plain award text when they don't. Members then see and can share what they won.

Today, post in PartnerQrPaymentActivity handles three cases. A failure shows the fail alert and finishes. The info answer fills the screen. Any other paid answer shows a success alert with the server's message, or "Thank you.", and finishes when dismissed. The response object can carry an "award" field, and the award screens AwardCardActivity and AwardTextActivity already exist with newIntent factories, but nothing in this flow reaches them. So a winning payment looks the same as an ordinary one.

I'll add a branch before the plain paying branch, taken when paying and the response has "award". If "share_title" is present, I start AwardCardActivity with the award, share_title, share_description and share_image. Otherwise I start AwardTextActivity with just the award. Then I finish, so back doesn't return to a spent payment screen. Checking only share_title and then reading the other two with getString assumes the server sends all three together. If one is missing, getString throws, and that probably lands in the existing failure handling, which still needs a look. The failure check stays ahead of this branch, so an error answer that also carries an award still shows the fail alert. A test should scan a partner QR whose payment earns an award and assert that the award card opens with the server's award text and share subject. It should also cover the text-only path.